The card detail binding class for the card_detail2 layout is named CardDetailBinding2. The number sits after "Binding" instead of being part of the layout-derived prefix. This breaks the usual "<Layout>Binding" convention and is confusing next to the other bindings. It should be renamed to follow the convention, and every wallet adapter and view holder that uses it should be updated.

The binding class inflates R.layout.card_detail2, but it is called CardDetailBinding2. A reader would expect CardDetail2Binding, since the layout name plus "Binding" is how bindings are normally named. I'm renaming the class itself, including its constructor, the three inflate overloads, bind, and the local it builds. I'm not touching fields, constructor argument order or the layout reference. The rename changes no behaviour, only the name.

Every caller has to move with it. That means both WalletAdapter classes (the dashboard one and the walletlist one), where the DATA view type inflates the binding, and both WalletViewHolder classes, whose binding property is typed on it. The class file also moves to match the new name. I'm leaving ItemRowBinding2 as it is for now, although it has the same odd suffix. Before finishing I'll search the project for any leftover references to CardDetailBinding2. A compile is the real check here. No new test is needed beyond the existing adapter tests still building and passing.